The credit card list screen points at the wrong kinds of resources. The RecyclerView binding uses a layout resource, and both delete menu branches match layout constants, not menu item IDs. So the list does not bind, and tapping delete in the options menu or the action mode does nothing. Both should work.

In CreditCardListFragment, @BindView on mCreditCardRecyclerView takes R.layout.oirecharge_screen_terms. ButterKnife needs a view ID there, so the field either fails to bind or binds to nothing useful. The switch in the options-menu handler compares item.getItemId() against br.com.bellalio.recarga.R.layout.abc_list_menu_item_radio. The switch in the action mode callback compares it against R.layout.abc_expanded_menu_layout. A menu item's ID never equals a layout constant, so the delete branches, the excluir-cartao GTM event and mActionMode.finish(), never run. The cause is the same in all three places: the wrong resource type.

My fix is to point each place at the ID it should use: R.id.recyclerview for the list, R.id.menu_action_delete for the options menu, and R.id.menu_delete for the action mode. I keep the rest of the switch logic as it is. ContainerActivity has the same error, and I fix it there too. I still need to check that these IDs exist in the fragment layout and in the menu XML files. A test should check that the RecyclerView binds and that selecting each delete item reaches its branch.